The widget modules no longer agree on a common base. This power module, the date, countdown and switch modules use one base class and one set of hook names. The steps and battery modules use another. The bitmap helper this module calls has an unclear name. I want all modules to sit on one shared widget base with the same lifecycle hooks, so the host can drive every module the same way. Each module should still render and look exactly as it does now.

Today PowerWidget extends widgetbase.AbstractWidgetModule and overrides three hooks. bindViews fills the view: it reads the battery level through app.support.util.BatteryUtils and writes it into mw_power_text followed by a percent sign. buildRemoteViews renders createPreview(context, null) through c0_2.c at 320 by 80 and puts that bitmap on mw_item_bg. updateViews does nothing. The steps and battery modules already use the readable BitmapUtils.renderToBitmap, but their base has different hook names (createViews, fillPreview, inflatePreview). So the same concept goes by two vocabularies. I'm moving every module onto the single app.widget.suit3.AbstractWidgetModule, whose hooks are bindView, createRemoteViews, applyRemoteViews and inflateView. I could keep a thin adapter for the old names, but that preserves the split. Renaming the overrides outright lets @Override catch any signature mismatch.

Here I also switch the battery read to BatterUtils in the widget tools package. I still need to confirm that its getBatteryLevel returns the same 0–100 integer, since the label just appends a percent sign. Countdown and battery modules still import app.support.util.BatteryUtils, so that class stays for them. The render size stays 320 by 80, the layout stays the same, and applyRemoteViews stays empty, so nothing refreshes after the bitmap is built. Old call sites of the previous hook names elsewhere probably need updating too. A test should check two things. createRemoteViews should produce a 320 by 80 bitmap on mw_item_bg. bindView should show the level followed by a percent sign.